The bottom-cards API interface still declares its call as returning the opaque `b.b.k` type. The other network interfaces now use the standard RxJava and Retrofit types. Callers should get a familiar reactive single-result type here too, so this service reads and composes like the rest of the network layer.

Today `BottomCardsApi.fetchBottomCards` returns `k<Response<BottomCardsResponse>>`, with `k` imported from `b.b`. Its annotations already use Retrofit's readable names: `@POST`, `@Header`, `@Body`, and `@Path` with `encoded = true` on `home_type`. So only the return wrapper is out of step with the interfaces being moved to `io.reactivex.Single`, such as the reward, counters, alerts and sim ones. The name `k` is unclear. I treat it as the single-result reactive type, because the sibling interfaces map the same `k<Response<...>>` shape to `Single<Response<...>>`.

I'll swap only the import and the return type, and leave the path, header, body and encoding semantics as they are. Any caller that holds the result as `k` needs a look, and probably has to switch to `Single`. The call adapter factory must produce `Single`, which is probably already true if the other services use it. A test should pin down that the call emits exactly one `Response` and that a `home_type` containing slashes is still passed through unencoded.